The MQTT client is brittle. If a payload is not valid JSON, parsing throws inside the message callback. A payload that parses to null gets force-cast, which also throws. The subscription started for delivered-message acknowledgements is never tied to any lifecycle. If setup throws synchronously, the client is only logged and never released. Malformed messages should be skipped with a log line, and resources should not leak.

Inside messageArrived, the payload is decoded with gson.fromJson into a Map and then hard-cast with `as Map<String, Any?>`. Malformed JSON raises JsonSyntaxException straight out of the callback. An empty or "null" payload makes Gson return null, and the hard cast then fails. Either way, one bad message probably disrupts the callback. My plan is to wrap the parse in a try that catches JsonSyntaxException, switch to `as?`, and return early with an info log of the raw content when the result is null. That handles both bad syntax and null in one check and leaves the rest of the handler unchanged.

I am not catching every Exception here. A narrower catch keeps real bugs in later branches visible. In the delivered-message branch, the Rx chain ends in subscribeBy with only an onError handler, and its Disposable is dropped. I'll add it to the app composite via addToAppComposite(App.instance!!), as the other subscriptions presumably do; I still need to confirm that extension exists and is imported. In the outer catch around client setup, the current comment admits that clearClient() is skipped. I'll call clearClient(this@MqttClient) after logging so a failed setup still releases the client. Tests should cover three payloads: invalid JSON and a literal null both log and return without throwing, and a valid payload still dispatches by push_type. A forced setup exception should invoke clearClient.